The collection editor screen's view model does not build: several named arguments in its calls no longer match the parameter names of the state, side effects and repository method they target. The module should compile again, with the editor behaving exactly as before. The initial editor type, the "next" title hand-off, and the save-then-complete flow must keep working.

Today CollectionEditorViewModel builds its initial CollectionEditorState with a pageType argument. It posts CollectionEditorSideEffect.Next and Complete with a collectionName argument, and calls photoCollectionRepository.patchPhotoCollection with body. The activity already reads state.editorType, so the state field is editorType, not pageType. The side effects and the repository method probably now declare title and request. Kotlin rejects named arguments that don't exist, so the file fails to compile. I'll rename only the argument labels: editorType, title and request. I won't rename the declarations back, because the activity and other callers already use the new names. Churning shared types would spread the breakage further.

Behaviour must not move. onNextClick still only posts the typed text. onCompleteClick still patches with PatchCollectionRequestDto(name = ...) and reads collectionTitleTextValue again after the request returns. I'm not touching that, even though edits made during the request end up in Complete. A test should check that Next carries the current text, and that after a successful patch Complete carries editCollectionId and the title.